In the upload callback of OrganizationEditActivity, the code that handles messages from the image upload uses vague names. The split message fields are held in an array called msgs, and the event name in msg0. Anyone reading the onError, uploadProgress and onSuccess branches has to work out what these hold. The same kind of unclear naming is being cleaned up in related upload and callback code. This handler should read just as plainly: the names should say what the fields are, and behaviour should stay exactly the same.

The callback splits the incoming message on the separator "@!BSL@if!e!@". The result goes into msgs, and the first element into msg0. msg0 is compared against "onError", "uploadProgress" and "onSuccess". For progress, msgs[1] is the dialog text. On success it is the uploaded cover value. In the album branch, msgs[1] and msgs[2] are the ";"-separated upload values and local paths, split into ups and originals. The comment above already calls the first field the event name, but the code does not use that word.

I'll rename msgs to parts and msg0 to event. SendNoveltyActivity is getting the same cleanup, with parts for the split message and ups/originals for the paired lists, so both upload handlers will match. ups and originals are already well named here, so they stay. I'm not changing the indexing or the branch order. I'm also not swapping the if/else chain for a switch like SendNoveltyActivity uses. That would go beyond a rename and would make this harder to review. The goal is only readability.

No behaviour changes. The edge cases stay as they are. A message with too few fields still indexes parts[1] or parts[2]. The album loop still relies on ups and originals having matching lengths, as its comment says. The comments that mention these fields don't name the old variables, so they need no edits. A quick check that every use of msgs and msg0 in the method has been renamed is enough. If any test exists, it should show that each event still gives the same dialog state, coverUrl and list contents as before.